The menu mapper no longer builds: it constructs the replay and streaming entries with argument names that the menu model no longer accepts. The mapper should compile again and produce the same two entries, with the same labels, URLs, templates, visibility and ordering.

The mapper returns a list of two Menu objects, replay and streaming, built with named arguments label, url, urlTemplate, systemMenu and rank. The Menu model probably now uses different parameter names, so these calls no longer match its constructor. The values themselves are fine. Each entry still takes its id, label, URL, template and priority from the existing replay and streaming fields, and both are flagged false. The fix is to keep the named-argument style and switch to the model's current names: label becomes name, url becomes route, urlTemplate becomes template, rank becomes priority. I prefer this over positional arguments, which would break silently if the parameter order changes.

The one mapping that needs care is systemMenu becoming hidden. I am keeping false for both entries, on the assumption that these menus are meant to be visible. I still need to check in Menu what hidden actually means, so that false does not change behaviour by accident. A test should build the mapper's output and check, for each entry, the id, name, route, template and priority it receives, that hidden is false, and that the list order stays replay first, then streaming.